The licence opening in this class carries the whole sealing scheme in this source, so what counts as valid licence data is settled here rather than by the maker. Licences should be sealed only by the maker, with key material that is not part of this source. A build from this source therefore should open no licence data at all. Every licence should be refused, so the program's licence check stays in force and the frame and the server see no licence content. The public contract should stay as it is: content or null.

Today `Validate.decrypt(byte[] data, char[] key)` returns null when the data or key is missing, the key is empty, or the data is too short. It also returns null when opening fails with a `GeneralSecurityException`. In every other case it returns the licence content. The class comment lays out the data layout and the scheme behind it. The trouble is that this makes the scheme part of this source, when it belongs with the maker. I won't keep the scheme and merely tighten it. Nor will I read key material from a file or setting, because that would only move the same question somewhere else. The simplest honest behaviour is for `decrypt` to return null in all cases. The docs will then say that licence data opens only with the maker's key material, which is not here.

The contract stays the same: null still means "does not open", and callers already have to handle it, since bad keys and altered data have always produced null. The callers probably need no change. Still, I want to look at how the frame and the server treat a null result, to confirm that it means refusal and is never taken as a lack of restriction. Once the body is gone, the crypto imports and the `SALT_LENGTH`, `NONCE_LENGTH`, `TAG_BITS` and `ITERATIONS` constants have no use, so they go too. The private constructor stays, and so does the rest of the class after `decrypt`.

The test class comment in `ValidateTest` currently says that data not sealed with the given key does not open. It needs rewording to say that licence data does not open. The tests should pin down that `decrypt` returns null for every input: null data, a null or empty key, short data, and arbitrary random bytes with a non-empty key. Any test that expects content back from some input has to go.